The `sendLetter` parameter for the chosen poem is named `userSelectionSelPoem`, yet it is sent as the "poemId" request parameter. The name hides that fact, and the interface Javadoc has to explain it. Callers and readers should see plainly that this argument is a poem id.

Today `PoemLettersApiImpl.sendLetter` returns at once and hands work to `ThreadPoolManager`. The pool task builds `RequestParams` with userId, title and content, and puts the `userSelectionSelPoem` argument under the key "poemId". The `PoemLettersApi` interface says the same in a Javadoc line, "userSelectionSelPoem is sent as the \"poemId\" parameter." That comment exists only because the name is unclear. Naming the parameter `poemId` makes the argument match the wire key, so the mapping explains itself.

This is a pure rename. The method signature keeps its types and argument order, so callers compile unchanged. The request keeps the same keys and values, and the threading stays as it is. The interface declaration and its Javadoc must change too, so both read `poemId`. Since behaviour does not change, no new test is needed. An existing test that checks `sendLetter` puts the passed value under "poemId" should still pass.